The text overlay code creates several Paint objects with a bare magic number, 3, as the flags argument. Anyone reading it has to know or look up that this means anti-aliasing plus bitmap filtering. Other drawing classes in the editor do the same with numbers like 3 and 1, and with raw layer-type integers. I'd like these spelled out with the named Android constants so the intent is obvious and the code is easier to review and maintain. Rendering must stay exactly as it is now: same flags, same output.

In this text overlay class, every Paint used for depth rendering, the mask composite, the shadow, and the blur bitmap is built as new Paint(3). The depth paint is set up in three places: the copy path, the constructor-like initializer, and the reset near the end. maskPaint and shadowPaint are created lazily, and a local paint is built for the shadow blur. Nothing is broken in behaviour. The problem is readability. Some sibling files even carry comments explaining that 3 means ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG, which shows the literal needs decoding.

I'll replace each literal with Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG. ANTI_ALIAS_FLAG is 1 and FILTER_BITMAP_FLAG is 2, so the OR is exactly 3 and the Paint objects are bit-for-bit identical. I considered a shared static constant or a small factory method for "smooth paint", since the same expression repeats across many classes. I'm not doing that. Writing the framework constants inline needs no new symbol, reads the same in every file, and keeps each call site self-explanatory. The surrounding setup stays as it is: the SRC_IN xfermode on maskPaint, the SRC_ATOP colour filter on shadowPaint, and the blur-radius logic.

The same cleanup applies elsewhere: GradientView, CircleView, BitmapShaderDrawer, EditorSession, EditorCallbackAdapter, and EditorView's checkerboard and background paints all use 3. CropTool's clearPaint and TextRangeController's RangeSpan paints use 1, which becomes Paint.ANTI_ALIAS_FLAG alone. BrushFragment's setLayerType(1, null) calls become View.LAYER_TYPE_SOFTWARE. Those views need software layers for XOR and DST_OUT, so I must map 1 to the software type, not to LAYER_TYPE_HARDWARE, which is 2. I need to keep each mapping precise and never widen a flag set, for example by giving a 1 the filter flag. Comments that now just restate the constants, such as the "3 is ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG" notes, are redundant and could be trimmed later.

This is a pure refactor, so the thing to pin down is equality. A unit test can assert that each created paint's getFlags() includes ANTI_ALIAS_FLAG and FILTER_BITMAP_FLAG, as it did before. Where it's practical, a rendering snapshot of a text overlay with a shadow, a mask, and depth enabled should match the pre-change output pixel for pixel. A quick check that the brush views still report LAYER_TYPE_SOFTWARE covers the layer-type replacement.